When the transformer rewrites the URL-matching method of org.apache.dubbo.common.utils.UrlUtils, the injected source refers to CATEGORY_KEY and DEFAULT_CATEGORY on the CommonConstants class. In the org.apache Dubbo line those two keys live in RegistryConstants, so the generated category check points at the wrong class. It probably fails to compile or the transform fails. Category matching should work for the org.apache UrlUtils as it already does for the com.alibaba class names.

The transformer builds the replacement matching method as a source string. It starts from com.alibaba.dubbo.common.Constants and the com.alibaba StringUtils. Only when className is "org/apache/dubbo/common/utils/UrlUtils" does it switch to org.apache.dubbo.common.constants.CommonConstants and the org.apache StringUtils. Every constant in the body goes through that one constantsClass, including the isMatchCategory call that reads CATEGORY_KEY and DEFAULT_CATEGORY from both URLs. For the org.apache class those two keys are in RegistryConstants, not CommonConstants, so one variable cannot serve every constant. The other keys, such as ENABLED_KEY, stay in CommonConstants.

I will add a second variable, categoryConstantsClass. It defaults to constantsClass, so the com.alibaba path yields exactly the same text as before. In the org.apache branch it becomes org.apache.dubbo.common.constants.RegistryConstants, and only the category check uses it. I will also update the branch comment to say where the category keys live.

The rest of the generated body still needs a look. Any other key it pulls from constantsClass may also have moved out of CommonConstants, and I want to confirm each one against the org.apache Dubbo version the agent supports. A test should transform the org.apache UrlUtils against that Dubbo jar and check that the rewritten method compiles and that URLs with matching and non-matching category parameters give the expected results. The com.alibaba class names should produce the same output as today.